Opening 调仓记录 (the rebalance records) from a portfolio's detail page is broken. The records screen's fragment is a non-static inner class, which androidx cannot instantiate or recreate. The records list should open reliably, and the detail-page test should cover that path.

Today TiaoCangJiLuFragment is an inner class of TiaoCangJiLuUI. It carries @SuppressLint("ValidFragment") and reads the activity's poCode and currentPage straight off the outer instance. It inflates its view through TiaoCangJiLuUI.this. androidx requires fragments to be public static with a no-arg constructor so the fragment manager can rebuild them, and an inner class cannot meet that. My fix is to make the fragment public static. I move currentPage into it, since paging is the fragment's own state. The fragment also gets its own poCode, copied in onAttach from the host activity. The inflate call switches to getActivity(), and MyBaseExpandableListAdapter becomes static as well. Passing poCode as fragment arguments would be the other option, but copying it in onAttach keeps the activity's setup unchanged.

The test for the detail page should click tiao_cang_ji_lv and build the next started activity with Robolectric. It should then check that the fragment in R.id.container is a TiaoCangJiLuFragment and that common_title reads "调仓记录". That exercises the full path, so any fragment instantiation failure shows up.